The view binding classes for several list and card layouts, including the driver alert detail card, do not resolve their child view IDs the way the rest of the app does. They look IDs up through `R.id_2` instead of the usual `R.id` resource class. The purpose of that name is unclear, and it probably keeps these bindings from compiling against the project's generated resources. As a result, the cards cannot be inflated. The bindings should refer to the standard view IDs, so these screens build and bind their views normally again.

In the driver alert detail card binding, the bind method walks a labeled `missingId` block. For each required child, such as cvDriverAlert, ivEmailStatus, ivSmsStatus, layVehicleName, the text views and viewBottomDivider, it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. That leaves `id` naming the missing view for the error that follows. Every one of these assignments reads from `R.id_2`. Android's generated resource class exposes view IDs under `R.id`, and I expect that `R.id_2` does not exist there, though I still need to confirm what it refers to. If it does not exist, the file probably does not compile.

The same pattern appears in sibling bindings: LayObjectAdasDmsDetailsItemBinding, LayAcMisusedSummaryCardItemBinding, LayVehicleInfoItemBinding and LayDateFilterBinding. Other binding files probably need the same correction, so I'll search the project for every `R.id_2.` reference rather than fix only this one file. The fix I want is to point each lookup at `R.id.<name>` with the same field names. I could add some alias class named `id_2` that forwards to `R.id`, but that would keep an unexplained name alive and spread the oddity further. Referencing the real generated IDs directly matches how view binding is meant to work.

Nothing else in the bind logic should change. The order of lookups, the view types (CardView, AppCompatImageView, ConstraintLayout, AppCompatTextView, plain View for viewBottomDivider) and the break-on-null behaviour all stay as they are. One thing to check is that each name, like tvMail, tvSms or layVehicleName, actually exists as an `android:id` in the matching layout XML. If an ID is missing there but declared in another layout, `R.id` will still have it, and the lookup will return null and break out of `missingId` at bind time. IDs shared across layouts, such as tvDateTime or viewBottomDivider, resolve to a single `R.id` entry, which is normal.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that the returned binding's fields are non-null and that `getRoot` is the inflated root. For LayVehicleInfoItemBinding, the test should also assert that panelVehicleInfo is that same root object.